The modifier selection grid screen is full of redundant casts: config reads cast to Integer and then to int, `m_142416_` results cast to CustomButton, strings cast to String, varargs arrays cast to Object[], and ints widened by hand to float or double before arithmetic that would widen them anyway. Nothing is broken, but the noise makes the hit-testing, animation timing and text-scroll maths hard to read and review. I want these casts gone so the code reads like ordinary Java. The preview and victory screens have the same habit and should be tidied too. Behaviour, layout, timing and selection must not change at all.

The grid screen computes its layout from config getters. Each one is written as (int)(Integer)ChallengeConfig.MOD_GRID_COLS.get(), and the same pattern appears for the cell size and grid top, while the three unlock-win thresholds carry only the (Integer) cast. The config values are probably typed as Integer already, so get() returns an Integer that unboxes to int without help. I will drop both casts and let the compiler confirm the type. If a value turns out to be untyped, the build will fail loudly rather than misbehave. The null-unboxing risk is the same with or without the casts.

The button fields are assigned through m_142416_ with a CustomButton cast. That method probably returns its argument's own generic type, in which case the cast does nothing. The PreviewScreen init has the same six casts and gets the same treatment. The translation calls have the same kind of clutter: m_237115_ receives arguments that are already Strings but are cast to String anyway, and m_237110_ gets a fresh Object[] cast to Object[]. Passing an Object[] straight to an Object... parameter hands over the array itself, so the translated text and its format arguments stay exactly the same.

The part that needs real care is the numeric widening, because that is where removing a cast could quietly change a result. In mouseClicked, the bounds check compares double mouse coordinates against int grid edges. Binary numeric promotion widens the int side to double. The expression this.f_96544_ - 65 is still evaluated in int and then widened, the same as the old parenthesised cast. The per-cell test used to widen ey and clickY to double, but both are ints, so comparing them as ints gives identical answers. The strict and non-strict edges (<= on the left, < on the right) stay exactly where they are, so clicks on cell boundaries land in the same cell.

In render, elapsed / 400.0f and the search fade divide a long by a float literal, which promotes the long to float just as the explicit cast did. The item delay multiplies 0.02f by an int, giving float. The border and outer glow alpha multiply drawAlpha by a float sum before dividing, so the product is float either way. The marquee maths does the same with doubles: excess * 40.0, then the modulo result divided by cycleMs, which is a double, then the cosine offset. I keep the (long)cycleMs cast and the final (int) truncations, because those actually change values. VictoryScreen has the same redundant (double) on its cycle length and gets the same edit. The pose translate call passes two int offsets with a 0.0f literal. This only stays the same call if the name m_252880_ has no sibling overload that the ints could now bind to. It probably takes floats, but I will check before dropping the float casts.

I am deliberately not going further, for example by pulling the getters into cached fields or rewriting the hit-test loop. The request is purely about readability with no change in behaviour, and restructuring would need its own review. The boxed Integer locals also stay as plain int declarations, which the code already uses.

The main check is that everything compiles with no new warnings and with identical overload resolution. Beyond that, a test should pin down behaviour that these expressions control: a click just inside and just outside a cell edge selects the same entry as before, clicks on locked cells still fall through, and the title ease reaches 1.0 at 400 ms elapsed. The marquee offset should be 0 at the start of a cycle and equal to the excess at its midpoint.